The restart lambdas in this file, and in many other composables, pass their recompose flags through `Ea.a_2.e`, a helper whose name says nothing about its job. Restarted composables should get their flags from the Compose runtime's own handling, so that restart behaviour matches the runtime and a reader can tell what the call does.

Each branch of `WidgetRestartLambda.invoke` casts the captured `$model` and `$extra`, then calls the target composable with `Ea.a_2.e(this.$$changed | 1)`. Kind 0 goes to `QuizFinalResultKt.PointsDetail` and every other kind goes to `CricketScorecard.PlayerOneLineStats`. Forcing the low bit with `| 1` is the usual restart step. The extra wrapper is the odd part: it is probably meant to rewrite the flags for a restart, but nothing in its name shows that. The runtime already offers `RecomposeScopeImplKt.updateChangedFlags` for this purpose, so I will call it directly. I am not adding or fixing a local wrapper, because that would leave two paths that could drift apart.

I keep each argument exactly as it is, including `| 1` and the constants other lambdas pass (1, 49, 385). Only the function that receives them changes. The same swap applies to every restart lambda across the other files. Once that is done, I need to check whether `Ea.a_2.e` still has any callers before deciding what to do with it. A test should pin the flags each restarted composable receives for both branches, including a captured `$$changed` of 0, and check that a restart still re-runs the body.